Each test in EntityManagerTest repeats the same emulator startup, painter creation and entity-manager initialisation before doing anything of its own. This duplication hides what each test is really checking and makes adding a test easy to get wrong. The shared setup should happen once for the whole class, with no change in test behaviour.

Right now both tests start by calling MicroEmuTestSupport.init(), building a Painter over a 240 by 320 Image's Graphics, and touching EntityManager.getInstance(). Only then do they do their real work. The painter is already a static field that frame() reads. So the per-test assignment is really class-wide state being set up again each time. A new test that forgets those three lines would fail, probably on a null painter or an uninitialised emulator, and the failure would look unrelated.

I'll move the three calls into a static @BeforeAll method so they run once before any test, and the tests can begin with their own Probe setup. I prefer @BeforeAll to @BeforeEach because the painter is static and the emulator init and getInstance look like one-time singleton setup. Running them again per test buys nothing. This does mean EntityManager state carries over between tests. That is already true today, since getInstance probably returns the same singleton, and the tests use distinct Probe ids, which seems to keep them apart. Both tests should still pass unchanged in any order.